Dialog-building code in the CSV import task, and in several other places, goes through an alias, m.b.k.f, whose builder methods have unclear one-letter names like f(), a(), b() and d(). That makes it hard to read and maintain. Switch these call sites to the standard AppCompat AlertDialog builder API so intent is obvious and behaviour stays the same.

In ImportCsvTask.showProgress, the code builds the progress dialog with f.a, calls f(R.layout.progress_dialog) to attach the layout, and calls a() to create it. The dialog is then shown and its loading_msg TextView is looked up. The other call sites that change alongside it use the same kind of opaque names: b() and d() set the negative and positive buttons, and g() takes a View. On the builder usages in MainActivity, SettingsActivity and DurationEnabledListener, the setView, setCancelable and setTitle calls already have readable names. The builder produces an androidx.appcompat.app.AlertDialog, so these names probably map one-to-one onto AlertDialog.Builder.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setView(int) and create(). I won't keep the alias and add wrapper helpers, because that would only add another layer. The other dialog sites and ExportCsvTask need the same swap, with setPositiveButton and setNegativeButton in place of d and b. The show and isShowing flow and the findViewById lookup stay as they are. A check should confirm that the progress dialog still appears with its message text.